In the click listener's collapse and expand loops, the local variable that holds a list entry is called `itemPos`, which suggests a position index even though it holds the item itself. This misleads readers about the code. The name should match its contents, and behaviour should stay exactly as it is.

Both loops in AdministrativeClickListener fetch an entry with `adapter.items.get(...)`, store it in `itemPos`, and stop at the first entry that is not a ContentItem. The collapse loop walks from `itemAt` and removes from `adapter.items3`. The expand loop walks from `dest`. In both, `itemPos` is only used in the `!is ContentItem` check, so it is plainly an object, not an index. The name is confusing because the surrounding code also handles real positions such as `position`, `itemAt` and `dest`.

I'm renaming it to `item` in both loops. Each one is a local `val`, so nothing outside these blocks depends on the name, and no other file or call site needs updating. The loop conditions, the break labels, the counters and the comments stay the same. Because behaviour does not change, the existing collapse and expand tests should still pass unchanged. It is still worth confirming that a header collapses and expands only its contiguous ContentItem children.